The barcode scan fragment fixes up each detected quad in place before drawing it. When a side collapses to zero length or is shorter than 40 it nudges or stretches corners, and it does this with its own long copy of that logic. The rotation path helper already has a routine for the same job, so the two copies can drift apart and the outline on screen may stop matching what the helper does elsewhere. The fragment should use the single shared correction, so that degenerate and skinny quads are handled the same way everywhere.

Right now, for each polygon returned by `detector.getLocations()`, the fragment measures two edges from corner 0 using `SkewDetector.angleBetween` on `LineSegment`s. One runs to corner 1 (`edge01`) and the other to corner 3 (`edge03`). If `edge01` is zero and `edge03` is not, it takes w and h as the offset from corner 0 to corner 2. It then moves corners 1 and 2 by 6% of |h| in x and 6% of |w| in y, and the sign of w·h picks the y direction. The mirror case, where `edge03` is zero and `edge01` is not, moves corners 0 and 1 instead. Otherwise, if `edge01` is at least 40 and `edge03` is under 40, it calls `RotationPathHelper.extendPoints(polygon[i], 3, ...)`. In every other case with `edge01` under 40 it calls `extendPoints(polygon[i], 1, ...)`. Each branch that changes the quad writes a "#SG01" debug log.

The problem is that this is a private copy of geometry the helper already owns. `RotationPathHelper.adjustQuad` exists, and its comments talk about measuring the top edge (0→1) and left edge (0→3) from the same start corner, which is the same idea. Keeping two versions means any fix to the thresholds or to the 6% nudge has to land in both. The fragment is where the result is drawn, so that is where a mismatch would show.

I could move the fragment's block into a new helper method, or keep it and delete the helper's one. Reusing the existing `adjustQuad` is simpler: it already sits next to `extendPoints`, which the fragment's branches call anyway. The only change it needs is to become public instead of private. The fragment then replaces the whole block with one call. The helper's debug logging for these adjustments, if it has any, stays wherever it lives, and the fragment's own "#SG01" lines go away.

There are things I have to confirm first. `adjustQuad` returns a `Point[]`, but the fragment's code after this block keeps reading `polygon[i]` for drawing. So the call only works if the method changes the passed array's points in place, as the inline code did. If it builds new points, I must assign the result back. I also need to check that its branches match the fragment's behaviour closely enough. The inline code has quirks. Its first branch uses `w*h <= 0` and the second uses `w*h < 0`, so a zero product is treated differently on each side. When both edges are zero it falls to the last branch and calls `extendPoints` with corner 1 and length 0. When `edge01` is under 40 and neither edge is zero, it never looks at `edge03`. If the helper differs on any of these, the drawn outline changes for those quads, and I should decide that on purpose rather than by accident.

Making the method public may expose it to other callers. That is fine, but I should check whether anything else in the project copies this same correction and should switch over too. The later drawing code, which shifts the polygon from crop coordinates by the padding, stays as it is.

A test should feed `adjustQuad` hand-built quads and assert the resulting corners:
- top edge zero with a non-zero left edge, for both signs of w·h and for w·h equal to zero;
- left edge zero with a non-zero top edge, for the same three cases;
- a top edge of at least 40 with a left edge under 40;
- a short top edge;
- both edges zero;
- a normal large quad.

It should also assert that the input array itself is changed, since the fragment relies on that.